The dialog fragment's show and dismiss code does not read as AndroidX. `showDialog` ends the transaction with `ft.i()`, `onDismiss` calls `b(...)` and `c(...)` on each request key, and `emptyBundle` comes from a `bundle` package. Nobody can tell what these do without digging. Other dialogs import their empty-bundle helper from different packages too. I want these call sites to use the standard, readable AndroidX fragment and core APIs, with the same behaviour: the dialog is still added under its tag, and on dismiss every request key has both its pending result and its listener cleared.

Today `showDialog` begins a transaction on the given `FragmentManager`, adds the fragment under `tag`, and finishes with `ft.i()`. `onDismiss` calls `b` on the four keys: link click, positive, neutral and negative button. It then calls `c` on the same four. Both come from single-letter imports in `androidx.fragment.app`, and `emptyBundle` comes from `bundle.emptyBundle`. It is unclear from these names what each call does. That is the real problem: anyone reading or changing the dismiss cleanup has to guess. The sibling `SimpleDialogFragment` has the same pattern, and other dialogs import `emptyBundle` from `bundles` or `app.util`.

The transaction should end with `commit()`, which is what a show helper like this normally does. The cleanup becomes the fragment-ktx extensions `clearFragmentResult` and `clearFragmentResultListener`. I map the first block of calls to clearing results and the second to clearing listeners. That keeps the order: pending results go first, then listeners, for every key. For `emptyBundle` I import `androidx.core.os.bundleOf` under the alias `emptyBundle`. Called with no arguments it builds an empty `Bundle`, so existing `emptyBundle()` call sites compile unchanged. I prefer this to writing yet another local helper, because the scattered helpers are what made the imports inconsistent. If any call site passes arguments to `emptyBundle`, it would quietly start filling the bundle, so I still need to check the usages.

I should also check whether `i()` was meant to tolerate state loss. If a caller shows this dialog after `onSaveInstanceState`, plain `commit()` would throw there. I'll review the callers of `showDialog` before settling on it. The same import and call changes go into `SimpleDialogFragment` and the dialogs that import `app.util.emptyBundle`, and the old helper packages can probably go once nothing references them.

A test should show the dialog through `showDialog` and assert the fragment is found by its tag. It should then dismiss it and check two things. First, a result set earlier for each of the four keys is no longer delivered. Second, a listener registered before dismissal no longer fires when a new result is set. A small check that `emptyBundle()` returns an empty `Bundle` pins down the alias.